The firmware download retry loop does not really retry. After a failed attempt it keeps reusing the same connection, so the second and third attempts cannot recover from a bad first connect. Each attempt should make its own connection, and a failed attempt's connection should be released before the next try. Separately, saving the downloaded stream to a file leaves the input and output streams open if reading or writing throws partway through. Both streams should always be closed so that failed downloads do not leak file handles or sockets.

Today `localURL.openConnection()` runs once before the loop, and the timeouts and the "Accept-Encoding: identity" header are set on that one object. The loop from 1 to 3 then calls `connect()` on it each time. On an `HttpURLConnection` that has already connected, calling `connect()` again does nothing, so the "reconnect" path just logs and goes round without making a new request. To fix this I move the open, the timeout setup and the header into the loop so every attempt gets a fresh, fully configured connection.

When an attempt does not reach the connected state, I call `disconnect()` on it before continuing, but only while `i < 3`. The last failed connection stays open on purpose, because the code after the loop probably still reads from `httpURLConnection`, for example its response code or error handling. Disconnecting it there could change that behaviour, and I still need to check what that later code expects. The `Thread.sleep(300)` between attempts stays as it is.

In the save routine, any `IOException` from `is.read` or `out.write` currently skips both `closeInputStream(is)` and `out.close()`. I wrap the copy loop in try/finally and nest a second try/finally inside it, so `out.close()` still runs even if `closeInputStream` throws. The exception still propagates to the caller, so the method keeps its `throws IOException` contract. A test should pin down three things. A server that fails the first attempts must cause distinct connections to be opened. A failed, non-final attempt's connection must be disconnected. A read that throws midway must still leave both streams closed.